The straight layouts, such as the two-piece one, import their HORIZONTAL/VERTICAL directions from the cryptic c.p.a.a.c_2.a_2 and override an unclear g() method. Switch them to the puzzle library's real names so each layout states clearly what it builds and stays readable and maintainable.

TwoPieceStraightLayout overrides g() to make one cut: VERTICAL for even themes, HORIZONTAL for odd ones, at (theme / 2 + 1) / 6f. It then calls a(index, 2, ratio). The directions come from c.p.a.a.c_2.a_2. Neither name says what it is. Sibling layouts, and probably the base classes, refer to the same things, so they should be renamed together: Line.Direction from com.xiaopo.flying.puzzle for the constants, and layout() for the method. RoundPuzzleLayout needs its superclass e_2 replaced by StraightPuzzleLayout as well.

Renaming only here would break the @Override unless the base declares layout(). So the library-facing names have to move everywhere at once, and I still need to check the remaining layouts and callers. The a(...) helpers keep their names for now, and the cut logic stays untouched. A test should check that each theme still produces the same direction and ratio as before, for example that theme 0 gives a vertical cut at 1/6.